Screens that verify passwords, and the request builder that attaches the token header, read the logged-in user from the application object. The user info should come from one persisted login store, so every caller sees the same current login, including after the app process restarts.

Right now ConfirmLoginPassdActivity casts getApplicationContext() to MyApplication and calls getUserInfo() to get the LoginResultBean1 whose loginId goes into VerifyLoginPasswordParams. ApiRequest, AccountSecurityActivity, PayDialogFragment and SetPayPasswordActivity use the same pattern. AccountSecurityActivity already imports LoginPreference, which suggests the stored login is meant to be the single source. If the in-memory copy on the application drifts from what is persisted, these screens could send an empty or stale loginId, or no token header.

I'll switch each caller to LoginPreference.getInstance(context).getUserInfo() and drop the now-unused MyApplication imports, rather than keep the application as a relay. The null handling stays as it is. ApiRequest checks for null, but the password screens dereference loginId directly, so they still assume someone is logged in. A test should confirm that a stored login produces the right loginId and token, and that the null case in ApiRequest still skips the header.